Storage-permission result handling in the sign-up flow matches on bare integers 0 and 1 for the read and write requests. The same numbers are repeated in the sign-up screen, and nothing ties them to the codes that are actually sent with the permission requests. If one side changes, grants and denials get misrouted without any error. The read and write cases should be written so their meaning is obvious and cannot drift between files.

Today checkGrantedPermission switches on requestCode with case 0, which calls gotPermissionForReading, and case 1, which calls gotPermissionForWriting. On denial, both 0 and 1 call getView().permissionDenied(requestCode), and any other code is ignored. The activity's onRequestPermissionsResult and permissionDenied repeat the same 0 and 1 literals. The comments are the only place that says 0 means read. Meanwhile the request is made through Action.READ_STORAGE, whose code lives on the Action model. That is the real source of truth, so I'll reference constants there, Action.ACTION_CODE_READ_STORAGE and ACTION_CODE_WRITE_STORAGE, rather than define private ints in the presenter that could diverge again.

The branching itself must stay the same. Read continues reading, write continues writing, and a denied read or write still reaches the view while other codes are ignored. The odd gating, where reading is checked against WRITE_EXTERNAL_STORAGE but requests READ_STORAGE, stays as is; only the comment wording changes. Because Java switch cases need compile-time constants, the Action fields must be static final ints with distinct values. The activity needs matching updates. The sibling literal cleanups there and in other classes go along with this. A test should check that each constant routes to the right gotPermission call on grant, reaches permissionDenied on denial, and that an unrelated code does nothing.